ResumeWrapper and related continuation classes in the coroutine and work packages build against placeholder types such as coroutines.Continuation instead of the real Kotlin coroutine runtime. They need to line up with the actual kotlin.coroutines types so that they compile and interoperate with the coroutine machinery.

ResumeWrapper currently extends coroutines.Continuation and overrides resume(Object). It stores the incoming decision in _decision, sets the sign bit of label to mark itself as resumed, and hands control back to its owner. The base type and method name do not match the Kotlin runtime, where a compiler-style state machine continuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. So the class does not plug into the real resumption path. I will switch the import to kotlin.coroutines.Continuation, extend ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is: it stores the result, ORs in Integer.MIN_VALUE, then re-enters the owner.

Other continuation classes in app.work, such as FlowContinuation and ConstraintFlowContinuation, get the same retargeting to ContinuationImpl, Flow and ListenableWorker. The constructor chaining to super(continuation) still needs a check against ContinuationImpl's constructors. A test should resume a ResumeWrapper, then confirm that label has its sign bit set and that _decision holds the passed value.